The planner options screen no longer builds against the current JourneyRequest. The request's accessors for the additional change time, the bike-carriage flag and the location map have been renamed, so the change-time option and the connection options code call methods that no longer exist. The screen has to compile again and behave exactly as before.

ChangeTimeOption reads and writes either the additional change time or the minimum change time on plannerOptions2.request, and reads the stored value from plannerOptions2.defaultRequest. The useAdditionalChangeTime flag picks the field in both places. JourneyRequest now calls the additional change time "suppl" change time, so getAdditionalChangeTime and setAdditionalChangeTime have to become getSupplChangeTime and setSupplChangeTime. The minimum-change-time branch keeps its names. The flag must still choose the same field in getSelection, getStoredSelection and setSelection, so the current and default values keep comparing like with like.

I keep this to a rename at each call site. I don't add a wrapper with the old names, because that would leave two vocabularies in use. The same pass covers ConnectionOptions: getLocationMap becomes toLocationMap in the constructor, in resetToDefault and when a profile is applied, and isBikeCarriage becomes isBikeAllowed when it decides which distance view to show. Other callers of the old names probably exist and still need a search. A test should set a value with the additional-time flag and read it back.